The home rows, channel rows and video detail screens each compute their left padding and item widths through a different DisplayUtils helper: box padding, container padding, content margin, and separate channel and video width calls. Nothing ties them together, so list edges and item sizes can drift out of line between screens. I want one margin and one width rule, selected by content type, used everywhere.

In MainAdapter, onCreateViewHolder sets the row container's left padding from DisplayUtils.getBoxPadding. onBindViewHolder then picks an item width according to box type. CHANNEL uses getChannelItemWidth. NEWSFEED and the default case both use getVideoItemWidth. HomeChannelAdapter follows the same pattern but pads with getContainerPadding. VideoContentFragment uses getContentMargin. The trending and bundle presenters call a width helper that takes no type. With this many helpers, the same conceptual margin can come out different on different screens. I am moving everything onto a smaller DisplayUtils: getScreenMargin for padding, and getItemWidth(context, BoxContent.Type) for widths.

Here the padding call becomes getScreenMargin. CHANNEL now passes BoxContent.Type.CHANNEL, and both NEWSFEED and default pass BoxContent.Type.VOD. I keep the switch as it is rather than folding the type mapping into the helper, because NEWSFEED and default still bind video rows with VideoHomeAdapter. A video width is the screen width minus both margins. A channel width is that same width divided by the span count plus one half, so a partial avatar hints that the strip scrolls.

Every caller of the old helpers has to move in the same change, or the build breaks. A test should check that the channel width equals (screen width minus twice the margin) divided by 4.5, and that the VOD width equals the full inner width.